The list screens load more items when pulled up and reload when pulled down, but no test checks this paging. I want tests to show that pulling up appends the next page and that a later pull down shows page one alone, with the earlier pages dropped.

Screens already has helpers that wait for a list to fill and build its rows. Nothing there drives a pull, so each test would have to do it by hand. A pull gesture is awkward to fake under Robolectric. The screens themselves implement PullToRefreshBase.OnRefreshListener2, so the simplest reliable trigger is to call onPullUpToRefresh or onPullDownToRefresh on the screen with its PullToRefreshListView. I will add one helper that takes a direction flag, since the up and down paths differ only in which callback runs.

The reply comes back asynchronously. The helper records the adapter count before the pull and uses Stub.await until that count changes. It reads list.getAdapter() fresh each time because a screen may swap in a new adapter rather than update the old one. One limitation is that if a reply leaves the count unchanged, the wait never succeeds, so each test must pick pages whose sizes differ.

The helper returns the count minus the header and footer views, because those wrap the adapter and would otherwise inflate the result.

The live tab asks for page 1 twice. A late second reply could change the count by itself, so that test has to let both replies land before it pulls. The tests should pin down the exact row counts after a pull up and then after a pull down, showing that the pull down drops back to page one's count.